The HTML-backed information screens, such as the privacy policy, open with an empty text area and no visible title. Users see a blank page instead of the policy text, and they cannot tell which screen they are on. Each screen should show its HTML content and its title in the toolbar.

Today HtmlViewActivity's onCreate finds the html_web_view TextView and stops there. getContentsHTML() exists, but its result never reaches the view, so the page stays blank. The title is missing for a separate reason: the theme has no action bar, so whatever title the activity sets has nowhere to appear. The layout's tvTitle view is probably meant to hold it. SupportActivity has the same gap and needs its getHTML() text set in the same way. The TextView is a plain view despite its web-view name, so rendering through Html.fromHtml fits better than swapping in a real WebView.

For the title, I override onTitleChanged and copy the title into tvTitle. That catches both the manifest label and any later setTitle call, and it is better than setting the text once in onCreate. The lookup needs a null guard, because the hook can fire before the layout exists or on a layout without tvTitle. Tests should check that the privacy policy's tvTitle reads "Privacy Policy", that its body starts with the expected sentence, and that the support page contains its contact text.